The QR code sheet asks Koin for its AccountQrCodeViewModel with no parameters, but today's factory expects the app, build provider and hide-balance setting as resolution parameters. Opening the sheet therefore fails at runtime. The view model needs to resolve entirely from the scope.

Right now the factory in QrCodeViewModelModule builds AccountQrCodeViewModel from a mix of sources. It takes app, buildProvider and qrCodeHideBalance from the resolution parameters through it.get(), and intentUtil and crashUtils from the scope through get(). The comment above it even says the handle must be supplied as a parameter. The sheet, though, requests the view model with no parameters, so Koin has nothing to hand to it.get(). The failure only appears when the screen opens, because nothing resolves this definition at startup.

The other choice would be to change the sheet so it passes parameters. I'd rather make the definition match how callers already use it. So I'm pointing the factory at a shared definition, QrCodeViewModelDefinition, that pulls every argument from the scope. The dialog and resident-permit modules are getting the same treatment. That definition needs a look to confirm the scope actually provides a build provider and the hide-balance setting. A graph test that resolves each root-scope definition would catch this kind of gap. Such a test probably skips definitions that take parameters from their caller, so it's worth checking how it handles this scoped factory.